The account presenters, including the one that loads and saves the user's personal signature, are out of step with the current base presenter and response-handler API. They still reach the view through the old getter and pass no response type when the reply body is ignored. Bring the signature screen in line so it builds against the current library and behaves as before. Loading still shows and dismisses the dialog and shows the sign. Saving still skips the request when nothing changed, reports success and closes.

Today PersonalSignPresenter reaches the view through getView() for the load dialog, for showing the sign, for hintUserSaveStatus and for close. It passes null as the first ResponseHandler argument in updateUserSign because the reply body is never read: the success callback ignores both arguments and only sets Global.user.sign before reporting status 1 and closing. Sibling presenters such as FillInNicknamePresenter and NewbieTaskListPresenter are moving to the view property and a concrete type class at the same time. So the base presenter probably exposes view as a property now, and ResponseHandler probably expects a non-null class. I switch every getView() call to view and give the save handler JsonObject::class.java. That matches what the other presenters use for bodies they ignore, rather than String or some ad hoc class, and it needs the Gson import.

The logic itself stays the same. The early branch still compares against Global.user.sign and sends no request when the sign is unchanged. Global.user.sign is still updated inside the success callback before the view calls, so a second save compares against the new value. One thing still needs a look: how ResponseHandler treats an empty or non-object body once a JsonObject class is given. If parsing fails there, it might route to failure instead of success. A test should pin down three things. An unchanged sign makes no call, yet reports 1 and closes. A changed sign updates Global.user.sign and closes on success. The load dialog is shown and then cancelled on both the load path and the save path.